The navigation drawer's privacy, share and rate entries have no automated coverage, so a regression in any of them would go unnoticed until someone taps through the app by hand. I want Robolectric tests that pin down what these rows do. Privacy should open the policy page in the browser. Share should open a chooser whose text links to the app's store listing. The rate dialog should ask the user to pick stars before submitting. Only a high rating should send the user to the store, record that they rated, and close the dialog. A middling rating should not leave the app.

The activity test class already builds a MainActivity through an ActivityController and checks things like the keep-screen-on flag across pause and resume. It does not exercise the drawer rows at all. The privacy, share and rate behaviours are the parts most likely to break quietly. A wrong URL string, a share text missing the package id, or a rating threshold that shifts would all still compile and launch. So the gap is in tests, not in behaviour, and I am only touching this test file.

For privacy and share I click privacyRow and shareRow and read the next started activity from the activity's shadow. The privacy click probably goes through a short delay, perhaps so the drawer can close first, so I idle the main looper for 500 ms before asking. I assert ACTION_VIEW and that the data string equals R.string.app_privacy_policy_url. That way the test follows the resource and does not hard-code an address. The share row launches a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "id=com.talrevio.tech.pdfeditor". A contains check leaves the surrounding wording free to change.

For rating I click rateRow and take the latest dialog from ShadowDialog, cast to the appcompat AlertDialog, then look up rateStars and submitBTN inside it. Submitting with no stars should raise the "Select Stars To Submit" toast, and I check it via ShadowToast. Setting three stars must start nothing, so assertNull on the next started activity covers the low-rating branch. Setting five stars should start an intent whose data contains "details?id=com.talrevio.tech.pdfeditor". It should also write the "ratings" boolean into the "myprefs" preferences and dismiss the dialog. I am driving the store launch through setRating alone, with no second submit click, because that appears to be how the current listener reacts. I still need to confirm that in the activity's rating code before relying on it.

One edge to watch: getNextStartedActivity consumes from a queue. Checking null after three stars also guarantees that the five-star intent I read next really came from the high rating and is not a leftover. The imports needed are Intent, RatingBar, AlertDialog, ShadowDialog, ShadowToast and assertNull. No production code changes.